In the image-upload completion handlers, the count of uploads that did not finish sits in a local called `sszie`. The name looks like a typo of "size" and hides its meaning. That makes the success count passed on (`executeCount - sszie`) hard to read. Rename it so it says "failed uploads" plainly.

In ActAppraise, once `executeCount == size`, the handler takes `strings.size()` into `sszie`. If it is non-zero it logs how many images did not finish uploading. It then passes `executeCount - sszie` to `onSubmitComments` as the number that succeeded. The value really means "uploads that failed", but `sszie` reads like a misspelled "size". That makes it easy to confuse with `size`, the batch total, in the same block. I am renaming it to `failCount`. Its only job here is to count failures, and the name makes the subtraction read as successes.

This is purely a rename. Comparisons, log text, the trailing-comma trim on `buffer` and the arguments to `onSubmitComments` keep the same values. The same `sszie` pattern sits in AddWishActivity, ActRefund and FillShopperInfoActivityback. I will rename it there too so the handlers stay consistent. Behaviour does not change, so existing tests only need to confirm that the log line and the success count passed on are the same as before.